The blocked-item view binding in the profile UI module does not compile. It refers to the layout and id resources through names the Java compiler cannot resolve as imports. The module should build again, and the binding should keep inflating and binding the blocked_item layout with its state icon and text views exactly as before.

BlockedItemBinding imports R$id and R$layout from de.caldetix.yana.profile.ui as if they were top-level classes. Those are only the binary names of the nested classes R.id and R.layout. In source, javac treats them as unknown types in that package, so every use fails to resolve: the inflate call for blocked_item, and the two id assignments in bind(). The fix is to import the module's R class and write R.layout.blocked_item, R.id.blocked_item_state and R.id.blocked_item_text.

I could import the nested classes R.id and R.layout directly instead. But bind() already has a local int named id, and a type called id next to that local would read badly, so qualifying through R is clearer. Nothing else in the logic should move. inflate still inflates without attaching and calls addView only when attachToParent is set. bind still checks the state icon before the text and stops at the first missing id. Other binding classes in the module probably use the same pattern and still need a look. A test should inflate the layout and assert both views are bound, and bind a root missing blocked_item_text to check that that id is the one reported.